PointsResultView has a static initializer that constructs three interpolators and immediately throws them away. It does nothing useful, runs on class load, and confuses anyone reading the view. It should go, without changing how the view inflates or behaves.

When the class loads, the static block in PointsResultView creates a DecelerateInterpolator, an AccelerateDecelerateInterpolator and an OvershootInterpolator(4). None of them is stored. So the block only allocates objects that are collected right away. Nothing in the view can depend on them, since there is no reference to reach. I could store them as fields or pass them to the animation code instead, but if the view animates later it probably builds its own interpolators where it needs them. Keeping unused constants would just move the clutter somewhere else. The clean fix is to delete the block and the three android.view.animation imports that only it uses.

This fits a broader cleanup of discarded values: a dead tag string in the invite screens and a discarded ContextCompat.getColor call in the AdsManager constructor. No test pins the static block. A quick check that the view still inflates through each constructor is enough.